Activities built on the shared base activity classes reach the arguments bundle, the navigation bundle and the presenter by calling explicit getter methods such as getArgsBundle(), getNavBundle() and getPresenter(), and some read an mPresenter field directly. The calls should use plain Kotlin property access instead, so each screen reads one way and keeps compiling against the base classes.

Today InstockQuantityActivity reads its batch number through getArgsBundle() and starts every load, refresh and load-more through getPresenter()?.loadData(true). The other activities do the same, and ExerciseListActivity instead reaches into mPresenter. From Kotlin these getters should be reachable as argsBundle, navBundle and presenter, so I am switching every call site to that form. I am not adding new helpers to the base class. Whether the base classes still expose mPresenter and the get-methods needs a look, and the screens not shown here have to be brought in line too. Otherwise some stay on the old names.

Behaviour should not change. Every access keeps its ?. guard. The batch number still turns into the text "null" when the bundle or key is missing. QuickDetailActivity still throws on a missing record because of its non-null cast. Any test should confirm only that initial load, refresh and load-more each still reach the presenter once, and that each bundle key still reaches its screen.